Several fields and accessors in the player activity have names that do not match what they hold. For example, the value called the list item width is really a drag distance. These names mislead anyone reading or changing the code. They should describe their real use, with playback and layout behaviour left exactly as it is.

During setup, ActivitySetupRunnable takes the gap30 dimension, converts it to an int and stores it through setListItemWidth. Nothing about it is a width of a list item. It is probably used as the distance a touch must move before it counts as a drag, so I will call it touchSlop and route it through a matching setter. The same mismatch turns up elsewhere. getSleepTimer returns a field named autoSkipTimer. SendMessageTask fires getAutoPlayHandler even though it belongs to the sleep timer. isSelectionMode sits beside setFolderExclusionMode. rewindThresholdMs is documented as the crossfade lead time. I am renaming these together so each getter and setter pair agrees.

This is purely a rename, so values, units and call order must not change. In particular, the handler still wraps AutoPlayHandler; I am renaming the field, not the class. Every caller needs updating, including listeners that use setCurrentPage, setTracksList and setAlbumFilterResults. Whatever reads the old listItemWidth also still needs a look. A test should confirm that the stored slop still equals the gap30 pixel size, and that the sleep timer and folder exclusion flows behave the same as before.